Every Robolectric UI test class in the app module repeats the same setup and cleanup. Before each test it releases the account and server bases and resets the native stub, and after each test it closes the started app. This copy-paste is easy to forget or to get subtly wrong in a new test, which leaks state between tests. The reset and cleanup should come from one shared place.

Right now OTPTest, AboutFragmentTest, LanguageTest, SettingsFragmentTest, PositionTest, OrderTest, QuotesTest and SymbolsTest each define the same `@Before` that calls `AccountsBase.release()`, `ServersBase.release()` and `NativeCore.reset()`. Each also defines the same `@After` that calls `StartApp.close()`. Several of them add one test-specific call on top: `AppScreens.follow()` in OTPTest and the settings tests, and `DeviceUtils.setTabletMode(false)` in the trade tests. QuotesTest and SymbolsTest have nothing extra. I'll move the common reset and close into a base class, `net.syronix.metatrader5.AppTest`, and have these tests extend it. I prefer a base class to a JUnit rule because the existing classes already use plain `@Before` and `@After` methods, so inheritance keeps the same shape.

JUnit runs a superclass's `@Before` before the subclass's, as long as the method names differ. So the base class's methods need names that a subclass `setUp()` won't override, or the reset would silently be skipped. OTPTest keeps its own `setUp()` with only `AppScreens.follow()`. It drops the `@After` import and the `AccountsBase`, `ServersBase`, `NativeCore` and `StartApp` imports. It still imports `OtpCore`. The existing tests should keep passing unchanged. The real check is that running them together in any order shows no leaked account or server state.